Sorting breaks for swap options and for the default list kind. Swap options should order by their date's day, not by the date's value. Lists that hit the default branch now hold HOS sites, so they should sort by display order, with HOS number breaking ties.

Today SortComparator's case 3 casts both items to SwapOption and compares date.value through u.g_2.m. Its default branch casts both items to x4.d_2 and compares the field i. The default branch is taken by every kind without its own case, so any list of HOS sites that reaches it would fail on that cast. The date comparison looks at the wrong field. My fix keeps the same u.g_2.m helper and makes case 3 compare date.day. The default branch will cast to hosdata.HosSite and compare displayOrder.

SortComparator2 hands off to this comparator, so it has to change in step. Its default tie-break moves from SortedItem.rank to HosSite.hosNumber. Its RankedResult tie-break moves from target.key to target.title. A test should check three things. Swap options should sort by day. Sites should sort by displayOrder, with hosNumber breaking ties. Two sites with equal displayOrder should still come out in a fixed order.